The PFX chunk store persists QR-code PFX chunks through methods named archiveCrlCertInfo and unArchiveCrlCertInfo. The names suggest CRL certificate info, which misleads anyone reading PFXImporter. Rename them so they say they store PFX chunks, with no change in behaviour.

PFXImporter handles multi-part PFX imports arriving as QR codes. When totalChunk is greater than 1, it loads a ConcurrentHashMap of saved parts from PFXInfoStore and keys each part by PFX_INDEX, totalChunk and currentChunk. It saves the map again after storing a new part, and again after removing parts during cleanup. The store methods are still called archiveCrlCertInfo and unArchiveCrlCertInfo, and the parameter is certifcatesInfo. Those names look carried over from a CRL certificate store and say nothing about PFX chunks.

I'll rename the pair to archivePfxChunks and unArchivePfxChunks and the parameter to pfxChunks. That means updating the two methods in PFXInfoStore and the three call sites in PFXImporter: one load and two saves. Gson serialization and the PFX_CERTS_INFO preference key stay exactly as they are, so chunks already saved on a device still load after the rename. I'm leaving that key name alone even though it is also a little off, because renaming it would orphan saved data. I still need to search for other callers of the old names, which would break the build. No new test is needed beyond confirming that a multi-chunk import still saves, resumes and clears its parts.